The group-location screen, which lists a category's locations with name, area and two phone numbers, is hard to read and easy to break. Its names come from unrelated code. The JSON array is called "brands", and the URL field is "url_all_products1". The background task's class name is misspelled. Local variables named latitude and longitude actually hold phone numbers. A long comment has to explain which list really gets which JSON key. I want the names to say what the values are, so the comment is no longer needed. What users see, and what is sent to the server, must not change.

Today the activity starts an AsyncTask named GetGroupLoacation from onCreate. In the background it sends "tpid" (taken from the "DBType" extra) to the address in url_all_products1 as a GET request. If success is 1, it walks the "products" array, which is stored in a field called brands. For each item it reads itemid, areaName, name, phone1, phone2 and Latitude into locals. The locals are misnamed: name holds areaName, phone holds name, latitude holds phone1 and longitude holds phone2. They go into lists that are also misnamed: BNameList receives "name", latilongitudeList receives "areaName", and lang1List receives "Latitude". Then onPostExecute gives the six lists, in order, to GroupAdapter.

The code behaves correctly. The trouble is that every name points one step away from the real value, so the code only makes sense with the comment that maps lists to JSON keys. Anyone adding a field or reordering adds would probably pick the wrong list. The fix is to rename throughout rather than leave the code as it is and add more comments.

I'll rename the endpoint field to url_group_location and the array to locations. The lists become idList, nameList, areaList and langList, and phone1List and phone2List keep their names. The task class becomes GetGroupLocation. The locals become area, name, phone1 and phone2, matching their JSON keys. The mapping comment then goes away. In its place I'll add one short note on the "Latitude" key: it holds a place name that ShowDBMap looks up, not a coordinate. The local for that value stays lang, because renaming the JSON key itself would mean a server change, and that is out of scope. The comment in onPostExecute shrinks to the parts that are still true: idList sets the row count, the rows show name, "Area:" plus areaName, phone1 and phone2, a tap passes the Latitude value, and runOnUiThread runs at once because onPostExecute is already on the UI thread.

The argument order passed to GroupAdapter must stay exactly as it is: id, name, area, phone1, phone2, lang. The renames only line up the names with what the adapter already expects. I won't touch the adapter's parameters here, though its own names probably deserve a look. The early-start quirk also stays. The task is launched before lv is assigned, and that works only because lv is first used in onPostExecute. I'm not changing that behavior, so the existing comment about it stays, with the new class name. The same holds for partial results: a missing key in one item throws JSONException and ends the loop, while items already added are still shown.

The same leftover names appear in sibling screens, and those should change in the same pass so the codebase reads consistently. DataBase_List has brands, videoList and GetBrands. ChemicalDataDetail and ShowDBDetail have UserId, which holds an item id, plus brands and url_all_products1. There the POST field name "userId" has to stay as it is, because the server expects it. Only the Java variable behind it changes. The class rename affects just the new call in onCreate, but I'll search for any other reference to GetGroupLoacation before renaming.

A test should pin down that for a sample response, row i of the adapter shows the "name" value as its title, the "areaName" value after "Area:", and "phone1" and "phone2" in their places, and that a tap passes the "Latitude" value. It should also check that the request still carries "tpid" from the "DBType" extra, and that a success value other than 1 gives an empty list.